The login screen checks strings with helpers called through a package and class whose names (`org.apache.a.a.c`, methods `a`, `b`, `c`) say nothing about what they do. Readers have to rely on nearby comments to learn that one call strips spaces from the phone number and others test for empty text. The sibling auth screens (forgot password, bind phone, register) have the same problem. I want these calls made readable through the standard Apache Commons Lang string utilities, with the same behavior, so the validation logic can be understood and maintained.

In `LoginActivity`, `takeValidateCode` and `login` both read the phone field, trim it, and pass it through `c.a(..., ' ')`. The comment says the field can hold separator spaces, so this call probably removes every space before `PhoneUtils.isPhoneNumber` and the presenter see the value. `login` then uses `c.b` on the verification code or the password, depending on `isLoginByCode`, to show the matching toast. `onActivityResult` uses `c.c` on the phone returned from registration before filling the field. These names are unclear, so every reader has to guess what they do.

I'll import `org.apache.commons.lang3.StringUtils` and map each call to its named form: `remove(str, ' ')`, `isEmpty`, and `isNotEmpty`. I prefer `isEmpty` to `isBlank` because the values are already trimmed, so whitespace-only input becomes empty anyway, and keeping the same check avoids any change in behavior. The phone extra from the intent can be null. `isNotEmpty(null)` returns false, so the field is left alone in that case, which matches the null check the existing guard appears to do.

The other auth activities get the same treatment in the same pass. Forgot password and register also use `c.d` for the password length, and register uses `c.a(password, again)` for the confirmation, which map to `length` and `equals`. Mixing both helper sets would defeat the point. I still need to confirm that commons-lang3 is actually on the build classpath. Tests should pin down three things:
- A spaced number such as "138 0013 8000" collapses to digits and passes `isPhoneNumber`.
- An empty code or password triggers the matching toast only for the current mode.
- A null or empty phone extra leaves the field untouched.